The Sale tab's screen code (SalesScreenKt) reads the chosen store, the list of stores, the chosen destination and the destinations through static accessors that RateStore does not yet offer. Without them the Sale tab cannot build or show its store and destination pickers. RateStore should expose this state in the form those callers expect, with the same values it already holds.

RateStore already holds everything the Sale tab needs. It has `selectedStoreId`, `stores`, `destinations`, `currentStore()` and `selectedDestinationId`, which is delegated to the `destinationId` state. But SalesScreenKt calls into it as static Java-style getters, and the property itself has no static accessor. So I mark `selectedDestinationId` @JvmStatic and add thin @JvmStatic getters under the names the callers use. I keep the state where it is and give it no second home, so the tab and the rate picker share one source of truth. `getSelectedDestination` looks up the destination whose id matches `selectedDestinationId` and returns null when nothing matches.

The names `isProductsMode` and `getProducts` are odd. The meaning is clear from use, though: the store picker and "Все магазины" show only when there is more than one store, and the "products" are the destinations. A test should check three things. It should see that `isProductsMode` is false with one store and true with two. It should see that `getSelectedDestination` follows changes to `destinationId`. And it should see that `getSelectedId` mirrors `selectedStoreId`.